Our fragments tie each Rx subscription to a lifecycle point by passing a bare number to disposeOn, such as 8 for most view-bound streams and 7 for some streams set up in onCreate. Nobody can tell from the call which lifecycle event is meant. In one place a request code was passed where a lifecycle event belongs. I want every fragment to name the lifecycle point it means, so subscriptions are clearly disposed at the right time and wrong values stand out in review.

In CustomerInfoFragment, every stream set up with the view is handed to disposeOn with the literal 8. That covers the customer load, the API 23+ scroll-change tracking, the progress, empty and content visibility streams, and the sheetPeek layout listener. These streams touch views like scrollView and sheetPeek, so they have to be disposed when the view is destroyed. The literal 8 probably means exactly that, but a reader only learns it by finding the mapping inside BaseFragment. The same pattern repeats across CustomerSFFragment, ProductFragment and ProspectFragment. The risk is real: ProspectFragment passes REQUEST_UPDATE, which is an activity request code, into the lifecycle slot of disposeOn.

I will replace each literal with the named lifecycle constant. DESTROY_VIEW is for view-scoped subscriptions and DESTROY is for the ones created in onCreate, such as ProductFragment's product loading. Keeping the int parameter and naming the values makes this a pure rename at each call site except the one in ProspectFragment that passed REQUEST_UPDATE. I still need to confirm that DESTROY_VIEW equals 8 and DESTROY equals 7, so that no disposal timing changes. The ProspectFragment fix is the one deliberate behaviour change. There the onBAL preference subscription should last until the fragment is destroyed.

I also need to search the remaining fragments for other numeric or misplaced arguments to disposeOn. A test should check two things for a view-scoped stream. It must still emit after onViewCreated, and it must be disposed by onDestroyView, so nothing reaches a stale view. For onCreate streams, the test should check they outlive a view recreation and end at onDestroy.